The large-document screen empties its list and refreshes the adapter as soon as a rescan begins, for example on startup or when the size spinner changes. The background walk of external storage then adds items straight into the list the adapter is displaying, while the adapter only hears about it once the walk ends. The user sees an empty list during the scan, and the adapter's view of the list can fall out of step with its contents. What is wanted is for the current results to stay on screen until the scan finishes, then be replaced in one step.

Right now loadFiles clears fileItems and calls adapter.notifyDataSetChanged on the UI thread. It then starts a BackgroundTask whose work runs scanDirectory on the external storage root, and its completion callback notifies the adapter again and toggles the empty text. scanDirectory recurses and, for each file that passes the filter (path not containing "TrashFile" and length at least minFilesize), calls fileItems.add from the background thread. The adapter shares that list, so the background thread changes a list the UI may be reading, and nothing notifies the adapter until the walk is done. That is the root problem. The early clear and notify is also what makes the list go blank during the scan.

My fix is to give each scan a list of its own. loadFiles creates a local ArrayList<MediaItem> found and passes it into scanDirectory, which gains a parameter and passes it down through every recursive call. Matches go into found rather than fileItems. The completion callback then clears fileItems, adds everything from found, and notifies, so every change to the shared list happens on the UI thread in a single step. I keep fileItems as the same instance, which the comment about the adapter sharing it needs, rather than assigning a new list that the adapter would not see. The early clear and notify go away, so the old results stay visible until the new ones arrive. I'm making the same change in the other-files screen, whose two adapters both hold the same list instance.

One edge case is a spinner change while a scan is still running. Each scan now fills its own list, so two scans no longer write into one list at once. The list whose callback runs last simply wins. A test should change the spinner during a scan and check that the final list holds no duplicates.